StackScope still relies on the old `orientation.OrientationAxis` contract and is internal, so code outside its module cannot build Row/Column stacks through it. It should work against the app's layout orientation strategy with its vertical and horizontal axes, and become public so other modules and the Stack composable can use it directly.

Right now StackScope is an internal sealed class implementing `orientation.OrientationAxis`. Its Column and Row subclasses delegate that interface to `OrientationAxis.Vertical` and `OrientationAxis.Horizontal`. Each one keeps a lateinit ColumnScope or RowScope so that `weight` can forward to the real layout scope, and calling `weight` before layout throws. The orientation contract now lives in `app.layout.OrientationStrategy`, where the singletons are `VerticalAxis` and `HorizontalAxis`. I import that type under the alias OrientationAxis so the class body and the `weight` plumbing stay as they are. Apart from the visibility, only the delegate targets change.

I drop `internal` because callers elsewhere need the scope. The Stack composable now passes `verticalArrangement` and `horizontalAlignment` as named arguments to `layout`, so the strategy's `layout` signature has to match that. I still need to check how Row maps those names onto its own horizontal-arrangement and vertical-alignment parameters. Tests should confirm that Column delegates to VerticalAxis and Row to HorizontalAxis, and that `weight` still throws when called before layout.